The static fields that hold the player's current bet and the text shown for it on the deal button have misleading names. The bet amount sits in a field called `tickInterval` and its formatted text in `boardLabel`, so anyone reading the chip, deal, double, split or insurance handlers would take them for a timer and a generic label. A comment even has to explain that `tickInterval` holds the bet. The names should say what the fields hold: the current bet and its display text. Game behaviour, amounts and locking must stay exactly as they are.

Today `GameBoardTour.tickInterval` is a public static long that carries the current bet. It gets its starting value from the table fee divided by 10 when the activity sets up, and is reset when a seat is taken and when a new round starts. In the board view, the four chip buttons raise it under `app.tableLock`. The step depends on which chip was pressed and on the tier `tableData.minBuyIn` falls into (below 1000, below 2000, below 20000, or above). Each raise is allowed only if the balance covers the new bet and the new bet stays at or below `minBuyIn * 20`. `GameBoardTour.boardLabel` holds the formatted text, which the draw thread paints at the deal button's label position. Double, split and insurance also rewrite that text. The deal handler reads the bet under the lock and sends it with the action.

The trouble is the naming. Nothing about timing or ticks goes through `tickInterval`, and `boardLabel` is only ever the bet text. The comment on the deal handler exists just to say that `tickInterval` holds the current bet, which shows how easy the name is to misread.

I'll rename both fields to say what they hold and keep them public statics. I could hide them behind accessors, or group bet and text into a small object. But the chip, split, double and insurance writes happen inside `synchronized (app.tableLock)`, sometimes as a compound assignment inside the format call. Wrapping them would mean rethinking those sites and their locking, well beyond a naming fix. A plain rename leaves types, visibility and locking untouched. I'll also update the comments that mention the old name, including the one on the double button.

The rename must not change any expression. The compound forms such as `currentBet += 5` nested in `NumberFormatter.format` must still update the field and format the new value in one step. In the double handler the label is computed before the bet is doubled. For a bet of 100 with insurance that gives 3·100/2 + 100 = 250. Then the bet becomes 200, and the balance drops by half the new bet, which is 100. That order has to stay. The insurance check still compares the balance against half the bet before taking the lock. The split label is twice the bet. The debug string "GameBoardTour.curr_bet:" is just text and can stay as it is.

Other files use the fields too. The declarations in `GameBoardTour` change, along with its setup code (fee / 10, with its integer-division comment). So do the seat setup in `TableLayoutView`, the round reset in `GameLoopThread`, and the draw call in `DrawThread`. After that I'll search the project for any remaining use of the old names, including strings, since a missed reference would fail to compile or leave a stale field.

Compiling is the first check that nothing was missed. Beyond that, a test should confirm that the bet amounts and text come out the same as before:
- a small chip at a table with minBuyIn below 1000 adds 5 and shows the formatted sum;
- a raise that would exceed the balance or `minBuyIn * 20` leaves both fields unchanged;
- doubling a bet of 100 with insurance shows 250, sets the bet to 200 and takes 100 from the balance;
- insurance is refused when the balance is below half the bet;
- the seat setup picks the smaller of `minBuyIn / 10` and the balance.